The data-binding implementation classes look up their bound views through `R.ViewIds.*` instead of the standard `R.id.*` resource ids. Every binding class should refer to the same view ids that the layout resources define. Until they do, these classes cannot be compiled or used consistently.

In `ItemRecommendGroupBindingImpl`, the static block fills `sViewsWithIds` with `R.ViewIds.iv_group_avatar`, `R.ViewIds.tv_group_name` and `R.ViewIds.tv_group_label`, mapped to slots 1 to 3. Slot 0 is the root, so the comment asks for an array size of 4. I am not sure what `R.ViewIds` is. The view ids a layout defines normally live in `R.id`, and that is what these lookups need. The same pattern shows up in many sibling binding classes, such as `ItemGroupListBindingImpl`, `MergeGroupPageHeaderLayoutBindingImpl` and `PopupWindowUBoatBindingImpl`, so the fix has to go everywhere.

I keep each id paired with its slot number and change only the qualifier to `R.id`. The slots have to stay as they are, because they must match the casts in each constructor and the array size given to mapBindings. Whether `R.ViewIds` is still referenced anywhere else needs a look. A test should inflate each binding and check that every field resolves to a non-null view of the expected type.